The visit, boss and store screens call showPrompt with a bare literal 6 to mean "show this as a toast". Anyone reading VisitAddFragment's validation checks or its result handling has to know, or go and look up, what 6 means. The same literal is scattered across many fragments. I want these calls to say in the code that they are toast prompts, using the prompt-type constant BaseActivity already exposes. Behaviour must not change. The point is readability, and making it harder to pass the wrong type by mistake.

In VisitAddFragment, the validation method shows a prompt for the first missing input, checked in order: the salesman (only when ll_filter_salesman_container is visible), the date, the time, and the visit content in et_mark. The handler also shows the server's message on success, read from CommonEntity.getMsgstr(), and the error string on failure. Every one of these calls passes 6 as the type argument to showPrompt. The number carries no meaning at the call site. Other fragments in the same area, such as BossFragment, BossFragmentV2, VisitDetailFragment, BaseVisitCustomerFragment, VisitDetailCommentAddFragment, StoreCustomerDetailFragment and StoreInfoFragment, repeat the same literal.

The fix is to refer to BaseActivity.TYPE_TOAST at each call and import BaseActivity where a file doesn't have it yet. I could instead declare a local constant in each fragment or in BaseFragment. That would just add a second source of truth for a value BaseActivity already owns, so I'll reference the existing constant directly. TYPE_TOAST has to equal 6, or these prompts would quietly start rendering differently. I'll check its declaration in BaseActivity before touching anything. I also need to find any other showPrompt callers still passing 6, including ones in files I'm not editing right now, so the literal really goes away everywhere.

Nothing else in VisitAddFragment changes. The isvalid logic, the TextUtils.isEmpty guards around the server messages, and the VisitListV5 lookup after success all stay as they are. Since this is a pure substitution, the useful check is a compile of every touched file, plus a quick manual run through the empty-date and empty-content validation paths to confirm a toast still appears as before. A unit test could pin BaseActivity.TYPE_TOAST to 6 so that a future renumbering doesn't go unnoticed.